InitializePlaidLinkEvent checks its constructor argument and compares tokens in equals through the helper class ld4, whose name says nothing. These calls should go through the standard Kotlin runtime null-check and equality helpers, so the code is easier to read and stays consistent.

Right now the constructor calls ld4.p(token, "token") before it stores the token, and equals ends with ld4.i on the two token fields. The pairs elsewhere suggest these are the parameter null check and the null-tolerant equality that Kotlin's Intrinsics provides as checkNotNullParameter and areEqual. The same swap is being made across ErrorResponseEvent, Theme2, the fragment args classes and others, so I import kotlin.jvm.internal.Intrinsics and call it directly here too. I'm not wrapping it in a local helper or keeping ld4 around, because the goal is one recognizable API everywhere.

Behavior should stay the same. A null token should still fail fast in the constructor, and two events with equal tokens should still be equal. A test should build two events with the same token and check that they are equal with matching hash codes, then check that a null token is rejected. hashCode isn't touched.